Once an escape pod or lander has come down, the player can't get at the cargo it carries from the rocket. Using the landed pod, or pressing the rocket-inventory key while riding it, does nothing. The landed pod should open its cargo the same way a rocket's inventory opens, so the crew can recover their items after arrival. While the pod is still descending it must stay closed.

LanderEntity keeps its cargo as a bare NonNullList copied through ParachestEntity.copyOf, exposed only by getCargo. That is enough to save and read it, but there is no Container a menu could bind slots to. RocketMenu is typed to RocketEntity, and OpenRocketPayload only handles rockets, cloud divers and buggies. So a rider of a lander gets no menu. Rather than write a separate lander menu, I'll have LanderEntity implement ContainerVehicle, backing the cargo with a SimpleContainer sized to the loaded stacks. Then I'll generalise RocketMenu to take any Entity that is also a ContainerVehicle. Its accessor becomes vehicle(), so RocketTest's existing assertion has to follow that rename. The stillValid check keeps the same rule: the vehicle isn't removed, and the player either rides it or is within 64 squared distance.

openCargo refuses while descending and otherwise opens RocketMenu. interact calls it for use, and the payload gets a LanderEntity branch that calls it too. getCargo still returns a list snapshot for existing callers. Saving now writes the container's list under "Cargo" next to "CargoSize", and loading probably needs to match that. The test in ArrivalTest should pin the behaviour down. Sending the open request during descent leaves containerMenu null. After ticking until landed, the menu's vehicle is the pod, it has the 2 cargo slots plus the 36 player slots, and slot 0 holds the rocket item.